When the invite QR code dialog is open and the screen is rebuilt, for example after rotating the device, the dialog comes back but cannot draw the code. It should show the same invite's QR code again, just as it did before the screen was rebuilt.

Right now showInvite puts the InviteItem into a lateinit field and then calls show. When the activity is recreated, the system restores the DialogFragment with its no-argument constructor, and showInvite never runs again. So the field is never set. prepareQrFile then reads invite.inviteCode, which throws, and the progress view never goes away. The fragment's arguments Bundle is what survives recreation. I'll have showInvite store the invite code in a new Bundle as arguments before calling show, and I'll replace the field with an inviteCode getter that reads it through requireArguments. I only store the code string because the dialog needs nothing else from the invite, and this way I don't have to make InviteItem parcelable.

Assigning arguments before show is fine, since the fragment isn't attached to a manager yet at that point. Other places that read the old invite field probably need to be checked. The test should open an invite's QR code, wait until the progress view is gone, and recreate the activity. It should then find the restored QrCodeDialog on the top InvitesActivity and check that its progress view also reaches GONE.